The recycler view-model library we depend on has renamed its core API. Its event, mutation and model types now carry an I prefix. RecyclerItem is now RecyclerItemViewModel. The initial-model and reduce/handleEvent hooks have new names. ItemHotUserViewModel no longer compiles against it. The item should be moved to the current API and keep behaving exactly as before, so that liking a hot user still updates the row.

At present ItemHotUserViewModel extends RecyclerItem<ItemHotUserModel> and imports Event, Mutation and RecyclerItem from com.adgvcxz. It overrides model with the converted RecommendUser and overrides reduce. In reduce, a ToggleLike mutation sets the like flag on the same model instance, the super call runs, and that instance is returned. Under the library's new naming, the item base class is RecyclerItemViewModel, the types are IEvent and IMutation, the seed property is initModel, and the reducer hook is scan. To keep the body of the file and transformMutation untouched, I import the new types under their old names: IEvent as Event, IMutation as Mutation, RecyclerItemViewModel as RecyclerItem. The sibling files use the same aliasing approach, so this stays consistent instead of renaming every use.

The members that must actually change are the property, which becomes initModel, and the reducer, which becomes scan. scan has to call super.scan and keep returning the same mutated instance, because the comment documents that in-place contract. Its signature can name IMutation directly, which sits alongside the Mutation alias. transformMutation still receives Observable<Mutation>, now aliased to IMutation, so the EventBus merge of like changes should compile unchanged. I still need to check that. A test should confirm that a ToggleLike for the item's user flips isLike on the model and that the returned model is the same object.